Sending a transaction doesn't leave a file to share. The scanned lines are saved, but no per-transaction file gets written, so the share sheet has nothing to attach. Sending should write the transaction to a file named after its sequence number, with one line per scanned item. It should share that file, clear the temporary workspace, and go on to the next transaction number.

In the send branch of MainActivity, saveLastArrays runs before clearEmAll, because it writes nothing for an empty list. Then manageSequenceNum advances the sequence so the count label shows the next number. Nothing writes seqString + ".rpr" or points invFile at it, so whatever shares the result has no file for this transaction. Right after saveLastArrays, while the lists are still full and before the sequence changes, I call writeToFile(seqString + ".rpr", 4), set invFile to "RegitData/" + seqString + ".rpr", and call deleteTempFolder. The order matters. If the write comes after clearEmAll, the file is empty. If it comes after manageSequenceNum, the file gets the next transaction's name.

The tests should check several things. After scanning "111" and "222" and sending, 1.rpr holds "111, 1, 1.5\r\n222, 1, 0.25\r\n". The shared intent's EXTRA_STREAM is that file's Uri, and two rows are stored for transaction 1. The label reads "#2--0", and a second send gives the empty-list toast. A second test sends five transactions and checks the pruning the test comment ties to TransferData arg3: 1.rpr is gone with no stored rows, and 2.rpr remains. With Bluetooth unsupported, send gives the not-supported toast. I still need to check how TransferData prunes so these expectations match it.